Finishing or cancelling an upload on the file upload screen wipes every file sitting directly in the phone's shared Pictures folder. That includes the user's own photos, not just the compressed copies the app made. The document edit screen does the same. Both screens should keep their compressed images somewhere private to the app and clear only those, leaving personal photos untouched.

A second problem shows up offline. Removing an already-saved page can look up or delete the record under the wrong category when the user has opened another category in between. Removal should always act on the page the user picked.

Today the Compressor step in onActivityResult writes its WEBP output, scaled to fit 640×480 at quality 75, into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). deleteCroppedmages then lists that same shared folder and calls File.delete on every entry directly inside it. That folder is where the camera and other apps put the user's own pictures, so the cleanup that runs after deleteCameraImages in the OK handler deletes those too. The only things that survive are non-empty subfolders. DocumentEdit follows the same pattern, with the same Compressor destination and the same deleteCroppedmages.

The fix is to move the whole pair to getExternalFilesDir(DIRECTORY_PICTURES). That folder belongs to the app, so anything in it is ours to delete. The cleanup loop and the Compressor settings stay as they are; only the directory changes. I considered keeping the shared folder and deleting only files whose names match what Compressor produces, but that would still leave the app writing into shared space and would depend on naming guesses. I also don't go looking for copies that older builds left in the shared folder, because I can't tell them apart from the user's photos. Both the Compressor destination and the cleanup have to move together, in FileUploadPage and in DocumentEdit, or the cleanup will miss the files. The comments should be updated to say where files actually go. In the OK handler, the comment claiming that the second call removes an emptied "Hello Camera" folder will stop being true once deleteCroppedmages no longer looks in the shared folder; it should just say that the compressed copies are cleared next.

Some edge cases are worth a look. getExternalFilesDir can return null when storage isn't available. On the compress path that would probably throw outside the IOException catch, while in deleteCroppedmages the surrounding try absorbs it. The loop also indexes the result of dir.list() without a null check, which the outer try covers.

The offline remove branch builds its select and delete queries with CATEGORY_ID. That field is whatever category was set last, not the category of the row being removed. If the user expands one uploaded category and then another, removing a page from the first one targets the wrong DocumentsUpload row: either nothing gets deleted, or a different category's image with the same serial does. The row's own category id, catIds, is probably already in scope in that listener, so both queries should use it. The serial still comes from the label.

Tests should pin both behaviours down. For the file change: put a photo of the user's own into the shared Pictures folder, press OK, then assert that the photo still exists and that the app's own Pictures folder holds no files. For the category bug: reopen a farmer offline, expand the land documents and then the application form, remove the second land page, and check that exactly that DocumentsUpload row is gone. It would also help to check that replacing a single land page among the uploaded documents still uploads and changes the stored land image.